Several activities, including the attachments list's camera flow, ask for runtime permissions through a project-local `PermissionRequester` helper. That helper only duplicates what the AndroidX compat library already offers. Permission requests and rationale checks should go through the standard support API, so the app stops depending on its own copy. The request codes and the resulting behaviour must stay as they are.

In `openCamera`, when `PermissionUtils.hasPermissions` reports that `CAMERA_PERMISSIONS` are missing, the code calls `PermissionRequester.requestPermissions(this, CAMERA_PERMISSIONS, 7)`. If they are present, it builds the `ACTION_IMAGE_CAPTURE` intent. The helper's signature is the same as `ActivityCompat.requestPermissions`, and it probably just forwards to it. Swapping the call directly keeps request code 7, so whatever `onRequestPermissionsResult` matches on should still fire. I keep `PermissionUtils.hasPermissions` for the check because it is a separate concern and still used.

The same swap applies in the invoice, new-collection and barcode scanner activities. In the scanner, `shouldShowRequestPermissionRationale` also moves to `ActivityCompat`. The Kotlin caller that used named arguments switches to positional ones, since the compat method is Java. Once no caller remains, `PermissionRequester` can probably go, but other users still need a check. A test should confirm that a denied camera permission triggers a system request with code 7 and that the existing result handling still reopens the camera.